The numbered error-state wrappers in app.ui.model, such as ErrorState2, ErrorState4 and ErrorState5, do not say what they represent. This makes the profile, news and photo gallery state handling hard to read. Give them names that say which request failed.

ViewStateHandler matches `is ErrorState5` in both the news branch and the gallery branch, then passes `.error` to `fragment.handleEvent`. The same wrapper is built by the news, photo gallery and profile list fetches whenever a `Failure` comes back, and it always goes into `getProfileListApiState`. So it really means "the profile list request failed", and that is the name I give it: ProfileListErrorState. ErrorState2 is what ProfileFragment matches in the user-info path, so it becomes UserInfoErrorState. The class file that now defines ProfileListErrorState still extends CommonUtils. The name UserImageErrorState is given to ErrorState4, which extends BaseState. I should check that nothing relied on the old class's superclass.

This is a rename only. Equality and hashing still depend only on the wrapped error, and it must be non-null. In this handler I update the import and both `is` checks. Every other file that imports or builds the old name must change at the same moment, or the `when` branches stop compiling. No behaviour changes. Existing tests should still show that a `Failure` leads to `handleEvent` being called with the same throwable.